The test helpers that act as "another user" against the test server are scattered across test classes. The Home tab test has its own register-and-call code, the notices tests have a second version that makes callers pass a token, and the Discover tests reach into the Home tab test to borrow its helpers. Every test that needs a second user ends up tied to some unrelated test class and has to know how tokens are built. I want one shared way, next to the test server support, to register a user and make an API call as that user.

Today `HomeTabTest` carries three static helpers. `register(imei)` posts `User&a=registerUser` with the app's signature and returns `user_id`. `api(user, call, kv...)` appends `user_id` and a per-hour token built the way the app builds it, then asserts `error_code` is 0 and returns nothing. `post` does the raw form-encoded `HttpURLConnection` request against `ApiClient.BASE_URL`. `DiscoverRulesTest` and `DiscoverTagTest` call `HomeTabTest.register` and `HomeTabTest.api` even though they have nothing to do with the Home tab. Separately, `NoticesTest` has its own `register`, a `token(user)` helper, and an `api(call, user, token, kv...)` that returns the parsed JSON. Its callers in `CommentNoticeRulesTest` and `NotificationRulesTest` thread `AppConstants.buildDailyKey()` or `token(other)` through every call.

So there are two near-identical clients with different argument orders and return types, and tests depend on one another for plumbing. The obvious home is `com.telverex.ziyou.api.TestServer`. Tests already call `TestServer.ensure()` there, and it is where knowledge of the server belongs. I will move `register`, `api` and the HTTP `post` into it so tests can static-import them.

The shared `api` has to satisfy both kinds of caller. The notices tests use the return value, for example `.getInt("id")` on a sent comment and `.getJSONArray("notice_info")` on notices. So it must return the response JSON, not void. The signature follows the Home tab form, with the user first and the token computed inside, which drops the token argument everywhere. I could instead keep `NoticesTest`'s shape and make callers pass tokens, but that repeats the token logic at every call site for no gain. Keeping the `error_code == 0` assertion inside is probably right, since every current call expects success. I still need to check that none of the notices calls relied on seeing an error body. `NoticesTest.sendPost` likewise loses its token parameter, and `token`/`api` leave `NoticesTest`.

In `HomeTabTest` itself, `vote` stays. It is still used by the Discover tests as `HomeTabTest.vote`, and it now goes through the static-imported shared `api`. The imports that only served the removed helpers go away: `JSONObject`, the `java.io`/`java.net` classes, `SimpleDateFormat`, `Date`, `TimeZone`, `Codec`, `DeviceIdentity` and `ApiClient`. `Arrays` stays because it is still used elsewhere in the class. The fragment test in `view.fragment` that picks up register and api also switches its imports to the shared helpers. Other users of the removed helpers need a look so that nothing still points at `HomeTabTest.api` or `NoticesTest.api`.

Behaviour must not change. The token is still derived from the GMT+8 hour at call time, registration still uses `DeviceIdentity.buildSignature()`, and the form encoding stays UTF-8. There is no new feature to pin, so the check is that the Home tab, Discover, comment-notice and notification tests compile against the shared helpers and pass as before. In particular, calls that read the returned JSON must get the same fields they got from the old `NoticesTest.api`.